The home screen has no way to reach the app's privacy policy. A privacy icon there should open a policy page, and pressing up on that page should close it and return home. Users need to be able to read the policy from inside the app.

ViewClickListener switches on a kind value. Kind 0 calls activity.recreate() so the fragments reload. Every other value falls to the default branch, which fires an ACTION_VIEW intent at activity.externalAdLink. If I wired the new privacy icon to this listener with a fresh kind and added nothing to the switch, a tap would open the ad link. So I need an explicit case 2 that starts the new PrivacyPolicyActivity with an explicit Intent. It has to sit before the default and end with a break, so it cannot fall through into the ad launch. I also update the class comment to list kind 2. Reusing the existing listener fits the icons that are already there better than adding a separate click handler.

Other pieces have to change with it. MainActivity needs a view with id privacy, wired with kind 2. The new activity must be declared in the manifest. Its WebView should load the policy URL with a WebViewClient set, and the up button should finish the activity. The test should check that the activity is registered, that clicking privacy starts exactly that component, what URL it loads, that the WebViewClient is set, and that pressing up leaves the activity finishing.